This file fails to compile because three of its imports point at packages where the classes no longer live: EventUploader, EventCache and EventDispatcher. The imports need to resolve to the classes' current packages so the file builds again and keeps using the same types.

The file imports EventUploader from handler, and EventCache and EventDispatcher from engine. These classes now probably sit elsewhere: EventUploader and EventDispatcher belong beside DataService and the other handlers in dataconnector.event, and EventCache belongs in app.eventcache next to EventProcessor and BinaryEventsBatchInserter. The stale paths are what breaks the build. Since no other code file changes, I only repoint these three imports and leave the class usage alone. I do not add a shim in the old packages, because that would keep two homes for the same type.

RemoteEventUploader is still imported from engine. I need to check whether it also moved; if it did not, that import stays as it is. I should also search the project for other files that still use the old packages. A successful compile is the main check. A test that builds this component with an EventCache and an EventDispatcher would catch a wrong import that resolves to a same-named class elsewhere.